In the browser's toolbar menu, tapping the Settings item closes the menu and does nothing else, so users have no way to open the settings screen. Now that the settings screen exists, tapping Settings should take the user to it.

Right now `onSettingClick` in `BrowserMenu` only calls `menu.dismiss()`, and the comment above it explains why: there was no settings screen to open. `BrowserSettingActivity` now exists under `com.hb.browser.ui.setting`, so the handler can do its real job and the outdated comment should go. I keep the dismiss first so the bottom sheet is not left behind the new screen. Then I start the activity from `activity` with an explicit `Intent`. That follows the same pattern the share action in this class already uses with `activity.startActivity`.

A plain launch is enough, because the menu has nothing to pass to settings and needs no result back. Checked items are read from the current settings each time the menu opens, so they should pick up changes made there. I still want to confirm that `BrowserSettingActivity` is declared in the manifest, otherwise the tap crashes. A test should tap Settings and assert that the sheet is dismissed and an intent for `BrowserSettingActivity` is started.